Several staff tools misbehave or are only checked by opening their screens directly. Picking an entry such as "Birthdays" in the communication diary's filter changes the button's label, but the page keeps showing every diary. A comment posted on the message board needs to show its text and its author straight away, and liking a message needs to be recorded on the server with the count updated. The time sheets and the push to parents are admin tools. They should be checked through the admin's own task list and notifications, and a regular staff member should not be offered them.

In MenuItemClickHandler, kind 4 is the staff diary's filter. Today it does one thing: it writes the item's title into StaffDiaryBinding.tvFilter. Nothing reaches the diary page, so the list never narrows. DalveLixFragment already has filterByType, but that function only knows DiaryTypeFilterCoroutine for a menu type. The fragment also does not keep the full list it received, so "All" would have nothing to go back to. My plan is to have kind 4 pass the item on to PopupMenuItemClickListener with the same kind and target after setting the label, rather than copy the filtering logic into the handler. I will also have showDiaries store the diaries it gets. Then filterByType can branch: item_diary_all goes back to the page's own kind through DiaryTaskFilterCoroutine over the stored list, item_my_open_tasks goes through DiaryStaffFilterCoroutine, and anything else filters by type as before.

On the message board, addCommentSuspend builds the new comment with message, createdAt and createdBy. The row probably reads text, staffId and staffName, so a fresh comment comes out blank or without a name. I will fill those fields from the same values: the comment, oi_2.Y() and ub1.i.Q(). For likes, LikeMessageTask currently builds its own request through MessageUseCase.like, which works out the new count locally and posts to the media wrapper. I will send the like through MessageSender instead and remove like from MessageUseCase, so that MessageUseCase only handles pinning. MessageSender's behaviour still needs a look to make sure its states reach the view model's messages the way MessageStatusCollector's did.

The tests need reshaping so they follow the path a user takes. I will split the helpers so that tasks and fromTasks take an email or an already-open list. Zoe (staff-pass-4), the admin in seed-stafftools.json, then gets her own task list. The time-sheet test will open the screen from her tasks. It will check her 8h 15m and her check-in time. That time is seeded as 07:30 UTC but shown in this machine's zone, so the test should format it from LocalDate.now in UTC converted to the system default zone, not hardcode it.

Sorting is the tricky part. I will tap the screen's own toolbar btnRight, not any toolbar inside its pages. The test then reads StaffTimeSheetsActivity.sortOrder afterwards to tell which of the two orders is by name (1) and which is by check-in (0). By name must be Alice, Sam, Zoe. By check-in is Alice 07:00, Zoe 07:30, Sam 08:30 UTC, but local midnight can fall inside that span. So I will only assert that the order is a rotation of that cycle, by searching the list joined to itself.

A second test signs in as Alice and checks the other side. Her task list has rows, but clicking the time-sheets label finds nothing, and notifications_btn_add on the clock tab's NotificationsFragment is GONE. The push test becomes the admin's: the button is VISIBLE, tapping it starts PushNotificationActivity through next(main), and the rest of the flow stays as it is. I will add a notifications helper that taps main_bottom_btn_clock and waits for the fragment's view.

For the diary, the test has to look at the diary page's fragment, not the task screen's (isTaskScreen), because both are DalveLixFragments. Before filtering, both "Room leaders meet" and "Mia turns four" appear. After choosing Birthdays through ShadowPopupMenu, only the birthday remains and the button reads "Birthdays". For the board, tapping view_message_tv_likes should put s1 in likeusers on the server and show 1. A sent comment should land on the server and show its text along with "Alice Nguyen".